The upload code names its media-type variables inconsistently across activities, and the names mislead readers. In StepSGIA3_2Activity the "image/jpg" type for the file upload is called MEDIA_TYPE_PNG. The name should say what the value is, to match the other upload screens and avoid confusion when someone reads or changes the upload.

In StepSGIA3_2Activity the upload method builds a MediaType from "image/jpg" and stores it in a local named MEDIA_TYPE_PNG. It then passes that to RequestBody.create for the "file" part of the multipart form. The name is wrong, because nothing here is PNG. Elsewhere the same value goes by several names: document, MEDIA_TYPE_TEST, MEDIA_TYPE_MARKDOWN. In StepSS1_1Activity the name MEDIA_TYPE_JPG is given to a JSON type, which is just as confusing. I'll rename the local to MEDIA_TYPE_JPG and update its single use in the multipart builder. In the other activities I'll use that name for the "image/jpg" constant and rename the JSON one to JSON.

This is purely a rename. The string passed to MediaType.get stays "image/jpg", and the filename, title part, URL and Authorization header are untouched. The request on the wire is the same. Every picked file is still labelled image/jpg whatever its real type. Fixing that is a separate issue and not part of this rename. No behavioural test changes. It's enough that the project compiles with no stale references to the old local name.